The room presenter crashes or misbehaves in several places when it runs on a background thread or during view and room transitions. The status-report thread can hit a null room info mid-switch. After the report thread has died it is never restarted. The step report can fail before the fight state is known. Room-switch and call-accept callbacks can touch views that are already detached. The chat buffer is filled from different threads without coordination. The presenter should survive these timings without crashing and keep reporting and chat delivery working.

The report loop in the presenter calls getRoomInfo() on every pass and then reads getMic_report_time() and getReport_time() from it. Room info can be cleared, for example while switching rooms. If that happens between the loop's own checks, the thread gets a NullPointerException and dies. I'll read room info once per pass into a local FamilyLantaRenP and skip the pass when it is null. That way one pass sees one consistent value. I keep the loop running and don't exit it, because the room info probably comes back after the switch and reporting should carry on. The counter and modulo logic stay as they are.

The guard that stops a second thread from starting only checks !reportThread.isInterrupted(). A thread that has finished or crashed is not interrupted. So a dead thread counts as running, and reporting never starts again. Adding reportThread.isAlive() to the condition means a finished thread is replaced. I prefer this to nulling the field at the end of run(), because that would need cleanup on every exit path, the exception ones included. A small race remains if the thread is checked just as it exits, but the worst case is that the call returns early. A later call then starts the thread anyway.

reportStep() only checks fight, yet it dereferences fightStatus.getState(). The old comment states an invariant that fightStatus is set together with fight. The code does not enforce that, so I'll add fightStatus == null to the early return and reword the comment to match. Skipping the report is right here: without a state the request would be meaningless anyway.

The room switch calls view.onRoomSwitched(null, null) directly. The accept-call callback calls callView.enterCall, enterVideoDialog and hangUp. These views can be detached by the time the call or the response runs, so I'll guard each of these with a null check. The same callback still calls view.showToast and view.requestDataFinish without checks. Those probably deserve the same treatment, but I'll look at how view is detached before widening this change. Here I guard the calls tied to the observed failures.

roomChats gets data from the socket message handler and from the history request callback. The comments say a tick task drains it to the view, probably on another thread. I'll wrap both addAll calls in a lock on the presenter instance. In the anonymous callback that has to be LantaRenPresenter.this, not this, or the lock would be the callback object. Because joinLantaRen is already synchronized on the presenter, these adds share a lock with it. The adds are short, so contention should be small. This only helps if the tick task also drains roomChats while holding the same monitor. I need to check that code and lock it too if it doesn't. The alternative is a concurrent collection, but swapping the field type touches more code and makes it harder to copy and clear the buffer as one step.

Tests should cover these cases. Clearing room info while the report thread runs must leave the thread alive and skip that pass. Starting reporting after the previous thread has ended must start a new one. reportStep with fight set and fightStatus null must send nothing. Switching rooms or receiving a call-accept response with null views must not throw. Concurrent chat adds from both sources must lose no entries when the tick drains them.